The logging helpers are scattered across several legacy packages. LogKey and LogObjectFactory live in the app's service.log package, and logExtraDataOf is duplicated under logging, logextra, navigation and tracking. Callers such as the recent-browsed-goods UI mapper should all use the shared analytics and ks_log definitions so there is one source for log keys and extra-data builders.

Today this mapper takes LogKey and LogObjectFactory from com.dordedor.zigzag.service.log and logExtraDataOf from the logging package. Other files import the same helpers from applog, logextra, navigation or tracking, so the same concept has several homes. The consolidated versions live in app.analytics (LogParam and LogObject) and com.pelribex.logger.ks_log (logExtraDataOf). I alias LogParam as LogKey and LogObject as LogObjectFactory so the body of RecentBrowsedGoodsUIMapper stays unchanged. I could rename every usage instead, but aliasing keeps the change to imports only, as the other callers are doing.

The risk is that the new types may not offer the same members or signatures: the same keys on LogParam, the same factory methods on LogObject, and an equivalent logExtraDataOf. I still need to check that. The way to verify is that the module compiles and that the mapper still produces the same log extra data for a sample RecentBrowsedGoodsInfo.